The floating window's title bar shows the wrong caption when a panel is open. Each panel's caption looks like it belongs to the neighbouring panel: the bookmarks view says "tabs", history says "bookmarks", speed dial says "history", preferences says "downloads", and both floating-tab views say "YouTube". Also, the minimize button on the title bar gives no pressed feedback, unlike the bookmark, toggle and menu buttons next to it. Each panel should carry its own caption, and every title-bar button should respond to touch the same way.

In TitleBar2, each branch that switches the bar into a panel mode sets the left icon, makes titleView visible, sets a caption string and hides and unfocuses urlEdit. The captions appear to have drifted by one. The first of these branches uses tab_view_title. The next uses bookmarks_view_title, then history_view_title, then download_view_title. The last two both use youtube_view_title. Judging by the icons and what each panel does, every caption probably belongs one branch further up. The last two branches belong to floating-tab views and should read floating_tab. The preferences branch should use menu_preferences and speed dial should use speeddial_view_title. There is no longer a downloads or YouTube panel that should claim these slots.

I'm fixing this by giving each branch the right resource id rather than reordering the branches. The branches differ in icon and state handling, so moving whole blocks around would risk breaking those other parts. I'm not merging the two floating-tab branches either: they share a caption, but they probably differ elsewhere, and that is outside this fix.

The minimize button, R.id.minbtn, gets no touch listener at all. bookmarkButton, toggleButton and menuButton each get titleButtonListener, which is what gives them their pressed state. I'll find minbtn through container and attach the same listener, so it behaves like the others. I won't add a field for it, because nothing else in this class refers to it. I still need to check that titleButtonListener copes with a view it doesn't otherwise handle. It should only change the look on touch and not act on an id it doesn't expect.

The home surface in WinTab relabels its fake entries with the same resource ids: bookmarks_view_title, history_view_title, speeddial_view_title and menu_preferences. That is a good reason to keep those names consistent here. A Robolectric test should open a floating window, switch to each panel, and check titleView's text against the expected string. It should cover both floating-tab modes. It should also press minbtn and check that the title-bar listener runs, just as it does for the menu button.